Some local variable names in the splash launch code are misspelled: "showSponserAdsJob" in the base splash activity and "googleModle" in the subclass's tracker setup. This makes the launch sequence harder to read and search. The names should be spelled correctly, with launch behavior unchanged.

In the launch job of CSBaseSplashActivity, the sponsor-logo job is submitted to the executor and stored in a local named showSponserAdsJob. The local is awaited near the end, after remainingTimeJob, and then the job returns RESULT_SUCCESS. I want to rename it to showSponsorAdsJob at its declaration and at the await. It is a method-local, so nothing outside the method can refer to it. The constant NLID_SERVICE_SPONSER_LOGO has the same misspelling, but it is shared and used from elsewhere. Renaming it would reach beyond this file, so I am leaving it alone.

The same cleanup applies in SplashActivity, where googleModle becomes googleModule in its two uses. GoogleTracker.creatInstance is also misspelled, but it is a public API, so it stays as is. No test is needed beyond compiling. Submit and await order stay the same, so launch behavior does not change.